The plot and bed forms label their submit button "Create" when a new item is made, but the same forms are also used for editing. The wanted result is one consistent "Save" label on these forms whether they make or edit a plot or bed. The device tests that fill the forms also need to tap the new label so they keep passing.

Today the device tests fill the plot form and the bed form, then press the submit button by tapping "Create". This happens in makeBed, in newPlantingFormReadsTheBedNameBack, in the plot-edit test that renames the plot to Дача, and in the shared createPlot helper in JobsTest. Once the forms show "Save", every "tap Create" that submits one of these forms points at a button that is gone. The plots never get made, and the later waitFor calls on "Грядка" or "Северная грядка" time out. The fix is to change each of these taps to "tap Save" and nothing more. Matching by text is how the device runner finds buttons, so keeping the old text as a fallback would not help.

I have to be careful not to rename every "Create" by reflex. In the Дача test, the planner's Archive screen is asserted to contain "Create", and that is a different screen. So that assertion stays as it is, and I will check that the planner truly keeps that label. GardenJobsTest gets the same tap changes. Its GPS edit test is the one I want to pin the new behaviour: the edit form shows "Save" and not "Create". The other files that reach these forms through createPlot still need a look, to make sure no stray "tap Create" is left.